When several downloaded update APKs are on disk, the cleanup is supposed to keep only the newest one with a matching signature. A file that was picked as the best candidate and later beaten by a newer one is never deleted, so stale APKs pile up in storage. Every outdated APK should be removed.

The loop in AppUpdateManager walks the files in the update directory. When a file has a higher version code than newVersionCode and passes hasMatchingSignature, it becomes the candidate: newVersionCode and apkPathToUse are updated. Any file that fails that test goes into filesToDelete. The hole is a file that was the candidate earlier in the loop and then gets replaced. It is never added to filesToDelete, so it stays on disk. The existing comment even says so. How much piles up depends on directory order, which is probably not sorted by version.

The fix is to add the file at apkPathToUse to filesToDelete at the moment a better candidate replaces it. The length check covers the first candidate, when apkPathToUse is still empty. I could instead pick the winner first and then delete everything else in a second pass. That means more restructuring than this narrow fix needs. I also need to correct the comment. A test should check that with three valid APKs in ascending order, only the highest survives and both older ones are deleted.